The photo import screen's view contract has a method named `setProgress` that actually reports how many photos are selected. The DCIM gallery fragment's `reload` call in the activity only refreshes the selection state, not a full reload. The misleading names make the selection flow hard to follow. Rename both so they say what they do, with no change in behaviour.

Today `ImportPhotosActivity.setProgress(int count)` builds an action-mode title from a string resource formatted with `count`. If no action mode exists yet, it creates an `ImportActionModeCallback`. `DCIMGalleryFragment` calls it with `adapter.getSelectedCount()` in several places, always next to enabling the import button when the count is above zero. So the value is a selection count, not progress, and the name misleads anyone reading the contract. The interface javadoc repeats the same "progress" wording.

I'm renaming the method to `setSelectedCount` in `ImportPhotosView`, in the activity's override, and at each call site in the fragment. I'm also updating the javadoc. Where the activity calls the fragment's `reload()`, I'm switching to a name that describes refreshing the selection. That rename has to land in `DCIMGalleryFragment` too, and I still need to check what that method's body does. A search should confirm no other implementors or callers use the old names. The behaviour is unchanged, so the existing tests only need their references updated. They should still pin that selecting photos updates the action-mode title and the import button's enabled state.